The 720×1280 virtual screen size is typed as bare numbers across many UI actors, and the background is one of them. Its size and the right-side panel's placement should follow the project's shared screen dimensions. Then a change of virtual resolution cannot leave the background stale or misaligned.

Right now `UIBackground` sizes itself with `setBounds(0, 0, 720, 1280)`. It places the right vertical panel at `720` minus the texture's width. The class already implements `ConstGdx`, so it can use `WIDTH` and `HEIGHT` directly with no qualifying or import. Those values probably equal 720 and 1280, so drawing should look the same today. The aim is one source of truth rather than a visual fix. The same replacement is going into `ColorPicker`, `UIArrow`, `Tattoo`, `Hand`, `FPSLogger`, `UITutorial` and the vertical right button, so this file should match them.

I only swap literals that mean screen width or height. The panel's y of 300 is a layout offset, not a dimension, so it stays as it is. Other numbers like the `720 + 230` y threshold in the right button still need a careful look before anyone treats them as width. A test should pin the actor's bounds to `WIDTH`×`HEIGHT`. It should also check that the right panel's right edge lands exactly at `WIDTH`.